The profile screen code is hard to follow because of its local names. The photo strip container and each thumbnail are called `l` and `b`, the analytics wrapper in the click handler is `m`, and one offset is just `o`. The verified badge variable is misspelled `verifedImage`, and some width assignments carry casts that do nothing. I want these names and casts cleaned up so the screen reads clearly, without changing what it shows or tracks. The same kind of cleanup is going on across the login, registration, upgrade and analytics code, including a misspelled tracking method name.

The profile activity builds a horizontal strip of photo thumbnails. It finds the `R.id.linear` LinearLayout and keeps it in a local called `l`. For each photo it inflates `R.layout.profile_image` and pulls out the ImageView as `b`. It gives `b` an id, padding, center-crop scaling and, when layout params exist, a width and a height of 1.25 times that width. It then attaches a click listener that opens the popup, hands `b` to Picasso, and adds the inflated view to `l`. Further down, the layout-width code casts `size.x - offset` and `size.x` to int. The `onClick` handler creates a `MixpanelWrapper` named `m` and calls `m.trackProfileEdit` from each picker callback and from the about and quote branches. In `updateVerified`, the badge lives in `verifedImage`.

Nothing here misbehaves. The trouble is readability. Across several dozen lines, one-letter names force a reader to scroll back to learn what `l`, `b`, `m` and `o` hold. The misspelling in `verifedImage` will get copied into any new code near it. The casts are noise: `Point.x` is an int and `offset` is already an int, so `(int)` on their difference does nothing. It only suggests there is floating-point math that isn't there.

I'll rename `l` to `photoStrip`, `b` to `photoView`, `o` to `verificationOffset` (it pairs with the existing `offset`), `verifedImage` to `verifiedImage`, and `m` to `mixpanel`. I'll drop the useless casts on the three width assignments. The `(int)` on the display density stays, because it changes the result: the existing comment says 2.625 becomes 2 before multiplying by 25. Dropping that cast would change the seekbar and distance-range widths. I could also fold both offsets into one helper, but that is a restructuring rather than a rename, so I'll keep this to names and dead casts. The inner `onClick(View v)` inside the thumbnail loop also uses the name `v` alongside the outer inflated view `v`. Renaming that is beyond this pass, and the `index` capture it depends on is left as is.

One thing I need to check is that `mixpanel` does not collide with a field of the same name in this activity. The anonymous picker callbacks capture the local, and a matching field name would make the code confusing even though it still compiles. `photoView` and `photoStrip` need the same check against any existing members. The local for the wrapper stays `final`, since the anonymous callbacks still capture it.

The other files get the matching cleanup. `trackPremumAction` becomes `trackPremiumAction`, and every caller in `UpgradeDialog` moves with it. The compiler will flag any caller I miss, so I'll search the whole project for the old name, in case it is used outside `UpgradeDialog`. The constructor parameters in `LoginPopupDialog` and `RegisterDialog` get names that match what they hold. The boolean in `trackSignInPrompt` becomes `loggedIn`. `RegisterDialog` compares against `Build.VERSION_CODES.JELLY_BEAN` instead of the literal 16. Unused locals in `LoginHelper` and `RegisterDialog` go away; their getter calls have no side effects that matter.

Since behaviour should be identical, a test should pin down output rather than names. Each thumbnail should still get the id of its position, be `width` by `(int)(width * 1.25)` when it has layout params, and land in the strip in order. The seekbar and distance range should still be `size.x` minus the truncated-density offset, and the verification layout `size.x` minus its own offset. Picking from each picker should still fire the same `ProfileEditAction` event. The verified badge should still switch between `verified_account` and `not_verified_account`.